The composable content classes call Kotlin's null-check and equality helpers through an unclear alias, the m3 Intrinsics class with terse methods e and a. Readers cannot tell what these calls do without looking them up. The calls should go through the standard kotlin.jvm.internal.Intrinsics names, so that receiver null checks and equality checks read plainly, in the same way in every file.

RecentTransactionsContent imports m3.Intrinsics and calls Intrinsics.e on the Card and item receivers with messages like "$this$Card". That is the receiver non-null check. Sibling files also use Intrinsics.a and m3.i.a around composer.K() for the compound-key comparison, which is areEqual. The behaviour is fine; the problem is that the names say nothing. I replace the import with kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, keeping the exact argument strings so any null failure still names the same receiver. In this file only the e calls appear, so there are two call sites and the import.

I could just rename the alias locally. A consistent switch is better, though, because DebtCardContent, NetWorthContent, ScreenContentLambda3 and AppScreenContent need the same treatment. Some of them call m3.i fully qualified and therefore need a new import instead of a replacement. It is worth searching for leftover m3.i. and m3.Intrinsics references elsewhere. There is no behaviour to test beyond the code compiling and screens rendering unchanged. A null receiver should still fail with the same parameter name.